The map scope test supplies its map location as an empty anonymous DataBindingEvaluator. This only builds while the interface has nothing to implement. The test should keep supplying an evaluator that evaluates no bindings, without having to list or track the interface's methods.

Right now getMapLocation returns `object : DataBindingEvaluator {}`. That compiles only if every member of DataBindingEvaluator has a default, so any abstract member added to the interface breaks this test scope. The map under test evaluates no bindings here, so what I need is an evaluator that answers nothing. Stubbing each method by hand would tie the test to the interface again. Instead I can build a java.lang.reflect.Proxy over DataBindingEvaluator, using its class loader, with a handler that returns null for every call, and cast the result. A short comment should say why the proxy is there.

The catch is that null only works where a method returns an object type. A method with a primitive return would throw when it unboxes null, and hashCode on the proxy goes through the same handler. I need to check that neither this scope nor the map calls such methods on it. I also need to confirm this scope test still builds and runs.